The personnel-type radio buttons on the add-personnel screen (family, leader, third party, third-party leader, work unit) cannot be driven from outside the activity. The shared click handling needs to select a button and read the recorded states, but both are private.

Today `ReportingAddPersonnelActivity` keeps `radioStates`, a `LinkedHashMap<RadioButton, Boolean>`, and `selectRadio` both private. `selectRadio` loops over `rbFamily`, `rbLeader`, `rbThird`, `rbThirdLeader` and `rbWorkUnit` to sync their state. Passing null matches no button, so every button is cleared. Click dispatch in this project probably goes through a shared Java `View.OnClickListener` that casts its target and calls into it. Other members in the same set are opening up for that path too: adapter callbacks reached through getters, and a dialog flag marked `@JvmField`. Java cannot reach private Kotlin members, so the activity needs to expose these two.

I'll drop `private` rather than add a wrapper. `selectRadio` becomes a plain public method, and `radioStates` becomes a public `val` that Java reads through `getRadioStates()`. The map itself stays mutable, which is acceptable here, and the selection logic, including the null-clears-all case, stays as it is. Whichever dispatch case is meant to call these still needs a look. A test should check that calling `selectRadio` from outside checks only the given button, and that passing null unchecks all five.